API-level annotations in ApiModelHelper use bare integers (26, 28, 23). Readers have to remember which Android release each number means, and these helpers don't match the rest of the codebase, which is moving to named version codes. The annotations should state their API requirements in the readable named form while the requirements themselves stay the same.

ApiModelHelper wraps APIs that only exist from certain Android versions. Each wrapper carries a @RequiresApi annotation with a bare number: 26 on the registerReceiver overload, 28 on the BiometricPrompt builder and crypto-object factories, and 23 on the FingerprintManager crypto object and KeyGenParameterSpec builder. The values are correct, but a number alone doesn't say which release it is. The same cleanup is happening elsewhere: version checks compare against Build.VERSION_CODES.R, LOLLIPOP and UPSIDE_DOWN_CAKE, and intent extras and splash timings are getting named constants. So I'll swap each number for its Build.VERSION_CODES equivalent: O for 26, P for 28, M for 23.

These are compile-time constants with exactly the old values, so lint results and runtime behavior don't change. Only the meaning has to be right. I need to make sure android.os.Build is imported; if it isn't, I'll add the import. A test can't really pin down an annotation value. Building and running lint are the check that the requirements still line up with the callers' SDK guards.